The moment module's adapters still depend on the cn.rensano.kbhx wrapper classes and on the old com.welverex.majiabao.common.view and common.utils packages. Those are being dropped in favour of BaseRecyclerViewAdapterHelper, Glide and the relocated view/utils packages, so the comment-row adapter on the moment detail page must build against the new dependencies and behave as it does today.

MomentInfoCommonAdapter extends QuickRecyclerAdapter with cn.rensano.kbhx's BaseViewHolder. It loads the comment avatar through ImageLoader.with(mContext).load(...).into(...) and casts the avatar view to CircleImageView from common.view. The sibling adapters (MomentsAdapter, MomentsPersonAdapter, MommentsDuiBanAdapter) are moving to com.chad.library's BaseQuickAdapter, its BaseViewHolder and Glide, so this one has to move too or the module won't compile once the wrapper goes. Since the wrapper's API matches BRVAH's (layout-id constructor, convert(holder, item), mContext, getView), the least disruptive fix is to swap the base class and imports and call Glide.with instead of ImageLoader.with, leaving the body alone. I'm not adding a local shim. That would keep the dead package alive.

CircleImageView is now imported from com.welverex.majiabao.view. I still need to check that the class exists there with the same API and that item_momentinfo_common.xml uses the matching fully qualified name, or the cast will fail at runtime. I also need to confirm that BRVAH's mContext is set before convert runs. A test should check that a comment row still shows the avatar, nickname, content, time, sex icon and age.